The vertical tolerance for level comparisons in the kinematics volume and trajectory code is the literal 0.3048 (one foot, in meters). It is typed again at every call site, in KOriginVolume, KCircularVolume, KElementaryVolume, KPlaneData, KTrajectorySegment, KGeoPoint3D, KTrajectoryCommon and elsewhere. Nothing ties these copies together. If one of them is changed or mistyped, those checks quietly stop agreeing with the rest. I want all of these height comparisons to draw on one named, shared threshold that can be maintained in one place. Results must not change.

In KOriginVolume every level comparison passes 0.3048 straight to the DataManager helpers. The method that validates vertex levels against the slope planes uses it in three places. It compares levelFromCeil with maxLevel and levelFromFloor with minLevel for the bounds check, then compares levelFromCeil with levelFromFloor for the gap check. The slope-position check that follows does the same for the BOTTOM/MIDDLE block and again for the TOP/MIDDLE block. In each case it tests minLevelFloor against minLevel and maxLevelCeiling against maxLevel. The comments already explain that the number means one foot in meters, so the code treats it as one shared concept. Yet each call spells it out again.

The same literal appears in the circular, elementary, plane, trajectory segment, geopoint and trajectory common classes. The point-on-plane ALONG test in KPlaneData and the volume bound checks must agree for the ABOVE/BELOW/ALONG reasoning to hold together. Nothing currently enforces that they use the same value. That coupling is the real problem: a tuning change or a typo in one file would pass every compile and still shift results.

The fix is a named constant, ERROR_HEIGHT_THRESHOLD, in ThresholdParameters in the utility.geoparameter package, next to WGS84Parameters. Every call site will reference it. I considered a private static final field in each class, but that just moves the duplication around. I also considered putting the tolerance inside DataManager as a default argument. That would hide it in calls where the reader should see which tolerance applies, and DataManager's comparators clearly serve other tolerances too. A small parameters class in geoparameter fits how this package already handles geodetic constants. The constant must hold exactly 0.3048 so behaviour is unchanged. I need to check the declaration uses that literal and not an expression such as 1/3.2808, which could differ in the last bit.

The comparator choice at each site must stay exactly as it is. That includes isGreaterEqualTo versus isGreaterThan in the BOTTOM/MIDDLE block and isLessEqualTo versus isLessThan in the TOP/MIDDLE block. The surrounding comments depend on those strict/non-strict asymmetries: a BOTTOM floor sitting exactly at minLevel has to pass. So I only swap the third argument and touch nothing else. I also leave the comments that mention 0.3048 m, since they explain the physical meaning.

Beyond this file, each touched class needs the ThresholdParameters import. KTrajectorySegment already uses the constant, and I still need to check whether it imports it. After the edits I'll grep the kinematics package for any remaining 0.3048 used as a level tolerance. Some could be a true foot-to-meter unit conversion rather than a tolerance. Those should probably stay separate, and I'll judge each one.

Tests should pin the behaviour at the boundaries, not the constant itself. A vertex whose ceiling level exceeds maxLevel by slightly less than 0.3048 should be accepted, and one exceeding it by clearly more should raise InternalConstructionException with the bounds message. A vertex where ceiling and floor levels differ by less than the tolerance should hit the gap error. For BOTTOM, a floor exactly at minLevel should pass; for TOP, it should fail. Cross-class checks, like KPlaneData reporting ALONG within the threshold and KCircularVolume returning ALONG_VOLUME near a face, should give the same results before and after the change.